When the car series list fails to load in CarSeriasActivity, nothing happens: the failure is silently swallowed and the user just sees an empty screen with no explanation. A brief on-screen message should tell the user that loading the data failed.

Right now the request callback in CarSeriasActivity handles success by filling the list from response.getData(). It returns early when the response or its data is null. onFailure is an empty method, so a network or parsing error leaves the list blank with no feedback. The comment above the success path even says failures are ignored and no error is shown. The user can't tell an empty result from a broken request.

The lightest fix is a short Toast in onFailure reading "数据加载失败！". It uses CarSeriasActivity.this as the context, which also needs the Toast import. I'm not adding an error view or retry button, since the layout would need new pieces and this only needs a notice. The null-response path stays silent and just leaves the list empty, as before. I'll update the comment to say failures now show a short message. A test should trigger a failure and check the Toast appears, and check the success path still fills the list.